The element sizing API in the page layout code is named backwards. The accessor that returns an element's shown width is called getHeight2, and the one that returns its shown height is called getWidth2. The helper that gives the height of a number of text rows is named as a slot-width calculation. This has already forced explanatory comments, and it makes the row-layout code easy to get wrong: every place that adds widths or compares heights reads as if it used the wrong axis. The names should say what the values actually are, with layout behaviour unchanged.

The row builder in LayoutManager walks the elements and positions each active one on the current row. When a row starts, maxHeight is seeded from getWidth2(). Each ScrollArea is given bounds of getHeight2() by getWidth2(), or getHeight2() by measureWidth(...) for an ItemGroup. rowWidth grows by getHeight2(), and maxHeight takes the largest getWidth2() in the row. For a wrapped LabelItem, the grid height and the y-advance come from LabelItem.slotWidthFor(n). That helper really computes (cellWidth + gap) * n - gap, so it is a text height. The values are right, but every name points to the other axis.

The cause is the naming in AbstractElement and its subclasses, not the logic. TextLayout's getWidth2 returns totalHeight. ImageItem's getHeight2 returns image.getWidth(). Its own doc comment admits the swap. I could flip the arithmetic in LayoutManager to match the names, but that would change behaviour and break every renderer that uses the current meanings. The minimal, behaviour-preserving fix is to rename at the declaration. getHeight2 becomes getWidth and getWidth2 becomes getHeight in AbstractElement and in every override: LabelItem, ItemGroup, TrackItem, SelectList, ImageItem, TextLayout, ListItem, WrapperItem. slotWidthFor becomes rowsHeight. ItemGroup's measureWidth and measureWidthUpTo become measureHeight and measureHeightUpTo, since they sum child heights.

While I'm in there, I'll also fix other confused names that the same readers hit. TrackItem uses Layout2.padding for its height, and SelectList uses Layout2.itemWidth, so those constants in Layout2 should probably get height-oriented names. ItemGroup's name2 and ImageItem's setVerticalSpace/setHorizontalSpace, which actually store width and height, need proper names too. These are pure renames, so the only risk is a missed caller. BrowserScreen calls getName2, measureWidthUpTo and image.getHeight2(). The HTML parser that fills in image attributes and group names probably does too, so I'll grep the whole project.

One edge case deserves care. getWidth and getHeight are common method names, and ImageItem's getWidth body calls image.getWidth() on an lcdui Image. That is a different receiver, so it doesn't recurse, but I need to make sure no unqualified call inside an element ends up calling itself. WrapperItem delegates through wrapped.getHeight()/getWidth(), which is correct after the swap. The Type 11 branch in LayoutManager must keep using the measured group height, not getHeight(), which returns 0 for ItemGroup.

Since nothing should move on screen, a test should pin the layout results. Lay out a page with a short label, a label that wraps onto several rows, an image with known dimensions, a select list and a choice group. Assert the ScrollArea bounds, the grid height and top, and the final currentY. The results should match before and after. rowsHeight(1) should equal a LabelItem's getHeight(), and rowsHeight(n) should follow the row-plus-gap formula.